Typing a non-numeric value or cancelling an input dialog in the cash-machine menu currently crashes the whole program, and every agency created so far is lost. Bad or cancelled input should show an error message and return to the menu with the existing agencies intact.

Right now menuContas reads values with Integer.parseInt(JOptionPane.showInputDialog(...)), for example the agency number in case 0. A non-numeric entry throws NumberFormatException. A cancelled dialog returns null, which probably surfaces as a NumberFormatException from parseInt or a NullPointerException elsewhere in the menu. Nothing catches either one, so it escapes main's while loop and the program ends, taking the agencias list with it. I could wrap each prompt inside menuContas, but there are many of them. A single try/catch around the call in main's loop covers them all. Because agencias lives on the caixa instance and not inside the call, it survives. On either exception I show an "ERRO" dialog saying "Valor inválido." and leave continua unchanged, so the loop keeps going. The comment in case 0 also has to be updated so it no longer says the program ends.

A test should run this sequence: create agency 10, give bad input to a second create, cancel a deposit, then show agency 10. It should check that the error message appears and that agency 10 is still listed.